The banner response handler, like the other REST callbacks, is written against the types `o.d_2`, `o.f_2` and `o.s`. Its methods are named `a` and `b`, and it calls `e()`, `a()`, `f()` and `eventBus.j`. These names say nothing about what happens, so the handler is hard to read, review and change. It should be written against the standard Retrofit call, callback and response types, with their usual readable method names. Its behaviour must stay exactly as it is today: the same events, messages and early returns.

Today `BannerResponseHandler` implements `f_2<BannerResponse>`. Its `a(d_2, Throwable)` method sets a localized error message on the shared `bannerEvent` and hands the event to `eventBus.j`. Its `b(d_2, s)` method checks `response.e()` and reads the body through `response.a()`. It returns early with no event when `Utils.handleStatusCode` handles the status or maintenance is flagged. Otherwise it copies the status message and title onto the event. When the response is not successful, it takes the message from `response.f()`. In every path that does not return early, it then posts the event.

The signatures show what these are: a failure callback, a response callback, a success check, a body getter and a message getter. I could keep the unclear types and add comments, or wrap them in a small adapter. Both would leave readers guessing. Moving to `retrofit2.Call`, `Callback` and `Response` makes the roles plain: `a` becomes `onFailure`, `b` becomes `onResponse`, `e()` becomes `isSuccessful()`, `a()` becomes `body()` and `f()` becomes `message()`. The event bus call `j` becomes `post`. I still need to confirm that the bus type behind `MyApplication.getInstance().eventBus` exposes `post`. The inline comment that names `eventBus.j` gets updated to match.

Other callbacks follow the same pattern, including `OfferBannerCallback`, `SlipBannerCallback`, `DiscoverBannerCallback`, `RegisterPushCallback` and `AutoLoginCallback`. They have to move together so that the old and new types are not mixed. Anything that invokes `a` or `b` directly probably needs a look as well.

Behaviour must not change. The single event is still reused across calls. The status-handled and maintenance paths still send nothing. The null check on `response` stays. A test should pin down three things:
- A failure posts the event with the localized message.
- An unsuccessful response posts it with `message()`.
- A handled status posts nothing.